The home-screen coroutine classes, including the one that reapplies the current search query to the conversation list and then dismisses the loading dialog, are built on coroutine and function types that live inside the app's own package tree. They are not the Kotlin standard library types. Because of this, these lambdas cannot be handed to real coroutine machinery, and they are confusing to maintain next to ordinary Kotlin code. The search-filter coroutine and its sibling lambdas should be written against the genuine Kotlin coroutine and function types, and their behaviour should stay the same.

Right now SearchFilterCoroutine extends a SuspendLambda from an in-app continuationimpl package. It implements a raw Function2 from an in-app functions package and takes a Continuation2 in its constructor and in create. It also pulls CoroutineSingletons, ResultKt and Unit from unrelated-sounding app packages such as coroutine3, cursor and kotlinbase. The meaning of these duplicated types is unclear. The class shape is the standard suspend-lambda pattern: super(2, continuation), a create that builds a fresh instance holding the same activity, and an invoke that casts its second argument, calls create and runs invokeSuspend with Unit.INSTANCE. So it can map straight onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.Unit.

I would rather repoint the imports and types than keep a shim layer that forwards to the stdlib, because a shim would leave two parallel type systems in place. I also parameterise Function2 as Function2<Object, Object, Object>. With that, invoke(Object, Object) is a proper override of the generic interface instead of a raw-type implementation, and the cast inside invoke changes from Continuation2 to Continuation. The invokeSuspend body presumably compares against CoroutineSingletons and calls ResultKt.throwOnFailure. That body should need no logic change, only the new types, but I still need to check that the ConversationFilter and ConversationListAdapter calls and the LoadingDialog dismissal compile as they are.

The same rewrite has to happen in the sibling homeLambdas classes: ActivityStartupCoroutine, ConfigIntCoroutine, GridItemSaveCoroutine and the remote-config one, which also moves Intrinsics to kotlin.jvm.internal. It also has to happen at every call site that constructs these coroutines with a Continuation2. The old in-app types probably become dead once everything migrates, and that needs a look. A test should launch the search-filter coroutine through a real coroutine scope and confirm two things: the filter is reapplied with the current query, and the loading dialog is dismissed.